The plan info loaded for materials leaves out the lot-sizing and adjustment settings: minimum, maximum, fixed lot size and lot increment, plus the advance/delay adjustment and forward/delay tolerances. Planning logic that reads this model cannot see those values. It needs them available alongside the existing fields.

The class MtPlanInfoModel holds a fixed array of field names. It covers auxproperty, supplynetwork, the strategy and period settings, the lead-time fields, min, max, reorderpoint, inv_not_allow_strategy, wastagerateformula and calendar. The per-material plans kept in the ConcurrentMap `plans` are probably built by selecting exactly these fields, so any attribute missing from the array never reaches the map. The lot-size attributes and the adjustment and tolerance attributes are not in the list, which is why consumers can't read them.

The least disruptive fix is to append the new names to the end of the existing array. Then whatever consumes the array loads them with no extra query or separate structure. The names have to match the real property keys exactly: minlotsize, lotincrement, maxlotsize, fixedlotsize, advanceadjust, delayadjust, tolerofdelay and toleroforward. I still need to check that these keys exist on the queried entity. A test should load a plan and confirm the map entries contain these keys with their stored values.